JobRestarter, the coroutine body that replaces the view model's reward job, declares create with its parameters in the wrong order and implements a raw Function2. Its signatures should match the coroutine base class, so the class compiles and restarts the reward job correctly.

Right now JobRestarter extends SuspendLambda and implements Function2 with no type arguments. It overrides create as create(Continuation, Object), and invoke calls it with the continuation first and the scope second. The base create takes the value first and the continuation second. So this method probably does not override anything, and the @Override is wrong. The body ignores the scope anyway and builds a new JobRestarter around the view model and the continuation, which is why the mistake is easy to miss.

I will make create take (Object, Continuation). Invoke then passes the casted CoroutineScope first and the Continuation second, and the body stays as it is. I will give Function2 explicit Object type arguments so the interface is no longer raw. Rather than reorder only inside invoke, I am matching the base signature, which is what the sibling coroutine classes such as AutoSelector and PictureCacheLoader get at the same time. Other lambdas with the swapped order still need a look. A test should check that invoking the lambda with a scope and a continuation runs invokeSuspend on a fresh instance bound to the same view model.